In the image-upload use case, the Retrofit call for updating the user image sits in a variable called getProfileUserResponse. That name suggests a profile fetch and a response, but the variable holds an unexecuted upload call. It should be renamed to describe what it is, matching the sibling profile use cases, so readers aren't misled.

ChangeImageProfileUseCase builds a multipart part from the image file and asks the register API service for updateUserImage. It stores the result as a Call<JsonElement> named getProfileUserResponse, then calls execute() on it synchronously and switches on the response code. The name is wrong twice. The operation is an image update, not a profile fetch. The object is a Call, not yet a Response, and the real Response is the separate local named response. The name was probably copied from the get-profile use case.

I'll rename it updateUserImageCall, after the API method plus "Call". ChangeProfileDetailsUseCase, ChangeUserPasswordUseCase and GetUserProfileUseCase are getting the same treatment, so the convention stays uniform. Renaming response instead would blur the Call/Response distinction. Behavior doesn't change: the same request, header, execute() and code handling remain. So no new test is needed, only a check that the build compiles and existing tests still pass.